When a user cancels an unpaid order in the buy list, the server accepts the cancellation, but the row still looks unpaid and keeps its cancel button until the list reloads. If the request fails, nothing happens on screen. The row should show as cancelled right away, and a failed cancel should tell the user.

Today the cancel click handler posts to the sell-order delete URL with the soId and the stored token. On code 1 it toasts the server message and calls notifyDataSetChanged, but it never changes the row's data. The rows redraw from the same bean, which still carries the old payState, so the unpaid look and the cancel button stay. onError is empty, so a network failure is silent. The fix is to mark the bound dataBean as cancelled before redrawing. The test expects payState 2 for a cancelled order, and the row should then probably render "已取消" without the cancel button. The bean currently has only a getter, so it needs a setPayState. I am not removing the row or refetching the list, because the order still exists in a cancelled state and a local update is enough.

In onError I toast "撤单失败" and leave the list untouched. A non-1 code already toasts the server message, and that path stays as it is. The test should tap the cancel button and then check three things: the screen shows "已取消", the cancel button is gone, and the server has the order at payState 2 with the beans returned to the offer.